When a test category is bound to a launcher jar, such as a Python one, clients have no way to fetch that launcher's configuration template through the API. Asking for a category's launcher configuration should return its forms, such as "General", "Python" and "Post-processing", with their default values. Without this, the UI cannot build the launcher settings dialog.

I want a test in CampaignSessionTest that inserts a category pointing at "pytest.jar" and calls getLauncherConfiguration with that categoryId. The answer should be JSON with forms.form as an array. The test should pin down the order of the first three form names, "General Python Post-processing", and that the second formItem of the first form has the value "600". Passing the template as the assertion message makes a failure show the whole payload.

The template probably lives as a file under the web application's folder, next to the launcher jars. The embedded Jetty in TestServer has no resource base, so the servlet cannot resolve files the way it does inside the deployed war. I'll set the resource base to src/main/webapp, so that lookups through the servlet context work the same in tests as in production. I would rather do that than hard-code a path in the handler. I still need to check how the server side maps a category's jar name to its template file.